In MyFollowActivity, when a refresh of the current orders, order history, my-follow or my-trader list comes back empty, the screen misbehaves. The old items stay in the list, so switching to that tab later shows stale rows. The reply also hides the lists and shows the "no data" view even when the user is on a different tab, which blanks out data they are looking at. An empty reply should empty its own list. The empty state should appear only if that list's tab is the one currently selected.

Each of the four reply handlers in MyFollowActivity has the same empty check. For current orders, history, my-follow and my-trader, an empty list makes the handler set rvCurrent, rvHistory and, in three of them, rvMyFollow to GONE. It makes tvNoData VISIBLE and returns. The existing comment in the current-orders handler says it outright: the old items stay in currentList. Nothing in these branches touches currentList, historyList or followList, and no adapter is notified.

That causes two problems. First, the data goes stale. If the user had entrusted orders and they are now all filled or cancelled, the empty reply leaves the old rows in the backing list. The next time that tab's RecyclerView is shown, it renders them again. Second, the branches ignore which tab is active. Replies can arrive for a tab the user is not looking at. One empty reply for history can hide the current list and put up "no data" over the tab that actually has content.

The fix stays inside each branch. On an empty reply I clear the matching list: currentList, historyList, or followList for both follow handlers. Then I call notifyDataSetChanged on the matching adapter, so the adapter's view of the data stays in step. After that I apply the visibility changes only when the tab that owns the data is selected: tvCurrentTrust, tvHistoryTrust, or tvTabMyFollow for the two follow handlers.

I considered resetting visibility centrally in the tab-switch code. That would still leave stale items behind and would not stop a background reply from blanking the active tab. Keeping the change in each branch matches how the rest of the file is written. I also keep each branch's existing set of hidden views, and I change only the condition around them and the list clearing.

Some details need a look before I finish. The my-follow and my-trader handlers both clear followList but notify different adapters, myFollowAdapter and myTraderAdapter. I should confirm that both adapters are really backed by followList. If they are, clearing it for one also empties the other, and the other adapter probably needs a notify too. I also need to check whether an empty reply can reach these branches on a later page during load-more. Clearing the list there would drop the pages already loaded. Finally, the tab-switch code should show tvNoData when the newly selected list is empty, because an empty reply on a background tab no longer sets it.

A test should cover three things. An empty reply for the selected tab clears its list and shows the "no data" view. An empty reply for a background tab clears that tab's list but leaves the visible tab's RecyclerView and tvNoData as they were. Switching to a tab whose last reply was empty shows no old rows.